The audio player's notification shares an id with other app notifications: today it posts under 1, which its own comment says matches the geofence service. A newly arriving push or nearby-circuit alert can overwrite it, and dismissing the player can wipe them. Each should stay independent.

MediaPlayerService posts its player notification under NOTIFICATION_ID, which is 1. The doc comment says this is deliberately the same value as GeofenceTransitionsIntentService.NOTIFICATION_ID. Push messages are now routed through NotificationController, from onMessageReceived as a Bundle. I plan to give the controller's push notification id 1 and its nearby-circuit alert id 2. On that plan, NotificationManager treats the player and a push as one slot. Whichever posts last replaces the other, and cancelNotification, which calls cancel(NOTIFICATION_ID), would also remove a push the user has not read.

The smallest fix is to move the player to 3. I am not making the controller pick new ids, because 1 and 2 are what I intend it to use. I also update the comments so they no longer claim to match the geofence value, and so cancelNotification's note refers to the constant rather than a literal 1. I still need to check whether the geofence service really posts under 1, since that would also collide with the push. A test should post a push and play audio, then confirm both notifications exist. It should then stop the player and confirm the push is still there.